PaintInfoAct's follow/unfollow flow, and the same pattern in several other activities, identifies async tasks and their result phases with bare integers. These include 4120 and 4121 for the task codes, and -1 and -3 for the arg1 phases. Nothing ties the code passed to a task's constructor to the case that handles its reply, except the two literals matching by hand. A typo or a collision with another task's code would silently drop a reply or route it to the wrong handler. The wanted outcome is named, shared task and step identifiers used consistently everywhere. Behaviour should not change.

Today, when the user taps follow in PaintInfoAct, the code shows a hud. It then starts either CancelGuanZhuTask with 4121 or AddGuanZhuTask with 4120, depending on isGZ. onYMHandleMessage switches on msg.what against those same literals and dispatches to procHandleMessageCancelGuanZhu or procHandleMessageAddGuanZhu. Each of those switches on msg.arg1. Case -1 casts msg.obj to the result type and checks statu. It then falls through into case -3, which calls hudDismiss. The meaning of 4120, -1 and -3 lives only in comments and in the habit of copying numbers between the call site and the handler. Other activities such as PainterBillAct, UpdateUserInfoAct, ModifyPriceActivity and ProductDetailAct repeat the pattern with their own numbers. Nothing prevents two tasks from sharing a code.

I want the task codes to come from YMCxt.TaskId and the phases from YMCxt.TaskStep. The literals become addguanzhu, cancelguanzhu, ExeOkey and ExePre here, and the others likewise in the other activities. A per-class private constant would still leave codes scattered and unable to be checked for clashes. Those constants need to be compile-time ints so they remain legal switch labels. They also need to keep the exact values 4120, 4121, -1 and -3, because the task classes presumably post those values as what and arg1. I'll need to check that the task base class uses the same constants, or at least the same values, for the steps it sends.

The fall-through from ExeOkey into ExePre has to stay, since the comment relies on it to dismiss the hud in both cases. I will only change the case labels and not reorder anything. The comment above the task launch still mentions 4120 and may need rewording. A test should confirm that a success message with what equal to addguanzhu and arg1 equal to ExeOkey reaches procHandleMessageAddGuanZhu and dismisses the hud. It should confirm the same for cancelguanzhu. It should also confirm that the TaskId values are distinct from one another.